Creating a new pattern reads the requested size and grid type from the new-pattern dialog through methods called getWidth, getHeight and getShape. On a Swing dialog, getWidth and getHeight already mean the window's pixel size, so the pattern size is easily confused with it. The pattern's size and grid type should be read through names that cannot be mistaken for the window's own geometry.

NewPatternAction takes width and height from the dialog, swapped, in every units branch. Bead counts pass through as they are. Inches are turned into millimetres with a factor of 25.4 and centimetres with a factor of 10, then rounded. The grid type comes from getShape. Because the dialog is probably a Swing window, its getWidth and getHeight either override Component's pixel-size methods, which would mislead layout code, or risk being read as those methods. That is fragile, and more so now that rulers and canvas sizing code depend on real component dimensions. I'm renaming the calls to getPatternWidth, getPatternHeight and getGridType. The last name matches the GridType it returns.

The dialog class has to expose these names, and any other callers of the old accessors still need a look. The arithmetic stays the same: the deliberate height-to-width swap, the 25.4 and 10.0 factors, and the rounding. A test should check, for each unit, that a known entry produces the same bead dimensions and grid type as before. For example, 2 inches should give 51 mm and 4.5 cm should give 45 mm. It should also check that the dialog window's own size no longer affects the pattern.